On the product list screen, picking a different category tab does not refresh it properly. The title, the product rows and the quantity controls should follow the newly selected tab. Switching to the grid view should then show that tab's products with the same tab still selected, so shoppers don't lose their place while browsing and adding items.

Today ProductListViewActivity fills its list once in onCreate, from the category at F2K's selTabPos. I'm not sure a tab change on the tablayout reloads the rows, updates selTabPos, or changes the product_title. Because the grid icon builds its intent from selTabPos, the grid may open on the old category and the old tab. My plan is to move the loading into a method, probably showProducts, that I can call from onCreate and from an OnTabSelectedListener. The listener updates selTabPos and mCatId first and then reloads. This fits better than restarting the activity for every tab, because the cart badge and the cart state stay as they are.

The test in ProductScreensTest should extend the existing flow. It selects tab 2 and checks that the title reads "Staples" and that the rows match STAPLES. It adds an item to row 1 and expects a quantity of "1.0". Then it opens the grid and checks that the grid lists STAPLES and that the grid's TabLayout reports selected position 2. That last check ties the grid intent to the tab the user picked, not the tab the list opened on.